The click handlers shared across several adapters reach into adapter members that no longer fit: they read clicked items through `getItem`, and the home search adapter sends clinic header clicks to a separate header callback. Clicks should keep delivering the same items and results once those adapter members change.

Today the lab order branch of `ClickHandler` gets the clicked `LabOrderInfoData` by calling `adapter.getItem(absoluteAdapterPosition)`. The clinic branch wraps the `HomeSearchItem` in `SearchResult.Clinic` and hands it to `adapter.headerClickCallback`. The adapters are probably moving away from both: `getItem` may not stay reachable from this outside listener, and the search adapter is folding its header callback into `onResultClick`. The sibling listeners move the same way, for the payment history filter chips, image deletion and article results. I read the item with `getCurrentList().get(position)`. That returns the same element the position points to, and it does not depend on an adapter helper. The invalid-position case probably behaves as before, because I index the same list. The `checkNotNull` on the item stays.

The result type still comes from the branch. Clinic stays Clinic, and it only moves to `onResultClick`. Every other use of `headerClickCallback` or `getItem` on these adapters across the project still needs a look. A test should pin down two things. First, clicking a lab order row passes that row's item, its position and TRUE. Second, a clinic click arrives on `onResultClick` as a `SearchResult.Clinic` holding the clicked item.